The shared base library has renamed much of its API. BaseFragment's lifecycle and navigation methods, the logger package, the state layout's retry and login callbacks, and the chat/HTTP helper's teardown call all have new names, so our common fragment base no longer compiles. It needs to follow the new names and still behave the same way. Fragments inside ViewPagers or hidden tabs also have no reliable way to learn when they first become visible, become visible again, or are hidden. That makes lazy loading and per-visit refresh awkward, and list screens need these hooks.

Today HaloBaseFragment extends BaseFragment and calls loadData() from onActivityCreated. Its initView override finds the StateLayout and the optional TitleBar. setupStateLayout installs a StateLayout.OnViewRefreshListener whose refreshClick reloads and whose loginClick opens quick login. launchActivity is overridden to add the slide-in/slide-out transition, and startLoginRequiredActivity routes through it. onDestroyView calls ChatLoginHelper.release. The logger import is com.log.core.Logger. Every one of these names has moved in the base layer. Logger now lives in com.common.log. BaseFragment expects initViews, initListeners and initData. launchActivity has become openActivity. StateLayout exposes RefreshListener with onRetry and onLogin. ChatLoginHelper offers cancelRequests. So most of this work is renaming while keeping behaviour: the transition animation stays on openActivity, retry still calls loadData, login still goes to LoginNavigator, and the view lookup is the same code under initViews.

I need to check the visibility modifiers against the base class. initListeners has to be protected here so it matches what BaseFragment declares, and initData gets an empty override so subclasses are not forced to provide one. The fragment will also implement HttpTagProvider. My guess is that the HTTP layer uses it to tag requests with the fragment, so that cancelRequests(getActivity(), this) can find and drop them when the view is torn down. I still need to look at whether that interface has abstract methods that this class or BaseFragment must implement.

The larger addition is visibility dispatch. A fragment can stop being visible in two independent ways. In a ViewPager it is through setUserVisibleHint. Under show/hide transactions it is through onHiddenChanged. I want one entry point that checks both. It returns early when there is no view, or when the fragment is not added, is hidden, or lacks the user-visible hint. Otherwise it fires a one-time lazy-load callback the first time and a visible callback every time. Hiding fires a hide callback. I could have written the lazy-load logic separately in each list screen, but a base-class hook removes that duplication, and the new list fragment base relies on it.

Ordering is the tricky edge. ViewPager calls setUserVisibleHint before the view exists. So that override returns immediately when getView() is null, and onActivityCreated calls the dispatcher after loadData. That covers the first page, which never gets a later hint change. loadData still runs eagerly as before. The lazy callback is additional and does not replace it. A non-visible hint can arrive once the view exists even though the page was never shown. Subclasses should therefore tolerate a hide callback without a preceding visible one.

A few small conveniences go along with this for the subclasses being ported. A Context field is captured in onAttach. Two helpers report whether the view exists and whether the fragment is visible. There is an empty finishRefresh hook that fragments with a pull-to-refresh control override. showContentView is kept as an alias of showContentState because older callers use that name. Other base classes, such as the HTTP activity base, are moving to the same new names and listener callbacks. Any subclass still overriding initView, initListener or launchActivity will need updating too, and the rest of the project still needs a sweep for those.

A test should put two of these fragments in a ViewPager. The first page should get exactly one lazy-load and one visible callback. Swiping should hide the first page and lazy-load plus show the second. Swiping back should give only a visible callback. With show/hide transactions, hiding should trigger the hide callback and showing should trigger the visible callback. Setting the hint before the view exists should produce no callbacks. It should also confirm that the state layout's retry button reloads data, that login opens quick login, and that openActivity still applies the slide transition.